The album tab's screen still depends on an older mix of helper packages for paths, file operations, permissions, media scanning, status-bar fitting and toasts. The other tabs and the album detail screen are moving to one shared common-core library and the Blankj utilities. Bring this screen onto the same set so the project builds against a single helper library and a single album-root path definition. Behaviour has to stay the same. Albums the user already created must still be listed from the same directory, deleting an album must still remove its folder, and a refused permission must still show the same toast.

Right now the fragment builds the album root by hand as PathUtils.getBasePath() plus "/" plus GalleryDirNameUtils.getDirName(). It checks and lists that root through FileOps and deletes an album folder through FileOps.delete. It asks for read and write storage permission via PermissionRequest.forFragment and reports a refusal with ToastUtils.s. It loads every media item through MediaScanner.loadMedia with MediaSource.LoadType.ALL. It pads two containers with StatusBarHelper's attach and attachSecondary. These come from the legacy packages support.base, support.media, core.basic and app.common. The sibling screens are being moved off their own variants of the same helpers, so this file is the one that still ties the build to the old packages.

The cause is that one concept has several copies. The album root is spelled one way here and as AppPathConfig.rootPath in the detail activity. Status-bar fitting goes by attach, attachSecondary, setTopPadding, bind and fitContainerWithFlag across the tabs. I want one name for each. For paths I use AppPathConfig.rootDir, the constant the detail activity now reads, rather than keeping the concatenation. If the root were defined in two places, the grid and the detail view could disagree about which folder an album lives in. For file work I use Blankj's FileUtils (isFileExists, listFilesInDir, delete), since the detail activity uses it too, and ToastUtils.showShort from the same library.

The main risk is the path. Albums users already made sit under whatever getBasePath plus getDirName resolved to. I still need to confirm that rootDir resolves to exactly that folder. If it does not, existing albums would silently vanish from the grid even though their files are still on disk. Deletion is the second thing to check. The tv2 branch removes a whole album directory, so FileUtils.delete has to remove a non-empty directory recursively, as the old FileOps.delete presumably did. Listing also needs a look: the loop iterates the result of listFilesInDir directly, so it must give back an empty list and not null when the root is empty. The note that a non-directory entry becomes an album with an empty media list should still hold.

For media scanning, Fragment1 already calls loadData with MediaSource.Kind.ALL, so MediaScanner.scan with Kind.ALL is the matching call. It should return the same list of SelectMediaEntity objects that the grouping map consumes. Permissions keep the same two permissions and the same boolean callback; only the entry point changes, to PermissionRequest.with, as in Fragment1.

The status-bar call is where behaviour could drift. attachSecondary on rlContainer5 becomes a plain attach, and Fragment3 likewise folds its bottom-padding call into attach. I need to check on a device that attach pads rlContainer5 the way it was padded before. Otherwise that container could end up with top padding it never had. MediaInfoUtil moves to lib.common.core.util with no call changes in this file. CreateDirModel comes from app.gallery.support, shared with the detail activity, so both screens keep passing the same model type.

Tests should pin down several things. With pre-existing album folders on disk, the grid lists the same names after the change. Deleting an album removes its directory with its contents and drops exactly that model from the adapter. Refusing storage permission shows 权限未授予 and loads nothing. Reloading on resume clears the created-album list first, so entries are never duplicated.